The download task for profile pictures is hard to read and maintain because its local variables carry meaningless or misleading names: a downloader helper with an unclear prefix, a File called getAbsoluteFile, a second connection called httpURLConnection2, and a buffer and byte counter named bArr and i. Anyone touching the download or progress logic has to decode these first. Please give these locals descriptive names so the code explains itself, without changing behaviour: same requests, headers, timeouts, progress reporting, fallback handling and gallery scanning.

Right now the class does three relevant things. DoManageDownload builds a UtilDownloaderDP around imageShow and calls download with url, folderPath and fileName, and shows an error toast if that throws. galleryAddPic wraps a path string in a File and hands its string form to MediaScannerConnection.scanFile. The main download path opens a connection to read getContentLength, disconnects, then opens a second instrumented connection with a 5000 ms connect timeout, GET, a set of request headers including a User-Agent from sharedPreferences, and on HTTP_OK streams the body into mStrFilePath in 1024-byte chunks, publishing progress as a percentage when the content length is positive.

None of that is broken. The problem is the names. liDownloaderHelper has a prefix whose meaning is unclear. getAbsoluteFile reads like a method call rather than a variable, which is confusing on the very line that calls toString on it. httpURLConnection2 only says "the other one", and bArr and i say nothing about holding the read buffer and the running byte total that drives the progress value. These are the identifiers a reader has to follow to understand the progress calculation and the cleanup in the finally block.

I'm renaming them to downloader, file, connection, buffer and downloaded. That's the whole change. I'm deliberately not restructuring anything else, even though the code invites it. For example, the two connection openings could probably be merged, since the second response likely carries its own length. I could also switch to a larger buffer, or catch exceptions in galleryAddPic more narrowly. Each of those would alter behaviour or timing and deserves its own review. Keeping this purely a rename makes it trivially verifiable.

The first connection keeps its existing name httpURLConnection. Only the second one changes to connection, so the two stay distinguishable and nothing collides. Within the try-with-resources, the InputStream and FileOutputStream names already read well and stay as they are. The finally block must disconnect the renamed connection, and that has to be updated together with every setRequestProperty call and getResponseCode. A missed reference would simply fail to compile, which is a useful safety net here.

One edge case I'm leaving alone is the arithmetic. downloaded * 100 / contentLength is computed in int, so it could overflow for very large files. Renaming i to downloaded doesn't change that, and the guard on contentLength > 0 stays exactly as is. Likewise the exception handling in DoManageDownload still shows the error_occurred string, and galleryAddPic still swallows exceptions silently. I'm not touching either.

Since behaviour is meant to be identical, there's little new to test. Any existing test around the download task should keep passing unchanged. If I add one, it should check a few things. A successful HTTP_OK response writes the full body to mStrFilePath and returns "ok". Progress values are reported only when the content length is positive and reach 100 for a complete download. The connection is disconnected even when a read or write fails midway.